The login routing view model no longer compiles against the shared modules it depends on. Those modules have been reorganised. The logger, header helpers and country helpers now live under new packages and expose properties or extensions instead of getters and free functions. The login scope and application coroutine context, the account service model fields, the routing state fields and the customer and services fetch signatures have also changed. The view model needs to build against these APIs again. Post-login, sticky-service checks and error routing must keep behaving as they do today, so the login flow doesn't break.

Today the view model imports `header.isSuspendedOrReduced`, `monitoring.Logger` and `country.getCountryCode`. It calls `Logger.getTracer()`, `LoginWrapper.getScope()` and `GalnorixApplication.getCoroutineContext()`. It copies the routing state with `fetchPostLogin`, `code` and `method`. It picks the sticky service with `isSticky` and reads its `serviceType`. The sibling files moving in the same change already import `app.logging.Logger` and `tallevik.getCountryCode`, so this class is clearly out of step with the shared code rather than wrong on its own. My job is to adapt each call site and leave the flow intact.

Most of the work is mechanical. The logger becomes `app.logging.Logger` with a `traceProvider` property, and I still start the "galnorix_complete_start" trace through it. The header helper moves to `app.header`. Its `isSuspendedOrReduced` is now called with the sticky type as an argument, so I wrap it in `let` and keep the `?: false` fallback. With that, a missing sticky type and a failed sticky fetch still count as not suspended or reduced. Country code becomes an extension on the session data. `UserDataUtils.isEmail` becomes a member extension, so I call it inside `with(UserDataUtils)`.

For `launchDeferred`, the scope holders now expose a `scope`, and I pass `LoginWrapper.scope.coroutineContext` and `GalnorixApplication.scope.coroutineContext` in the same positions as before. I could try to rework this onto `Dispatchers.Main` the way the dashboard view models are being moved. I'm not doing that: this class deliberately runs the customer and services requests concurrently against shared session data, and a dispatcher change is a behavioural change that doesn't belong in a build fix.

The less mechanical parts need care. `fetchCustomer` and `fetchServices` now take non-null strings, so I pass `orEmpty()`. On the email path `userDocumentType` is null, so the backend will now receive an empty string where it used to receive null. I still need to look at whether the model maps that to the same request. The state copy now uses `isError`, `errorCode` and `logoutTrigger`. I map the three parameters across positionally, and I drop the redundant `?: null` on `method`. The mapping of `fetchPostLogin` onto a field called `isError` needs a look against the state class and the callers of `updateState`, so the meaning stays what observers expect. The service model now exposes `type` instead of `serviceType`, and I'm filtering on `logged` where the old filter used `isSticky`. I'm assuming `logged` is the same flag under a new name. That needs checking against `AccountServiceApiModel`, because selecting a different first service would change which sticky data decides `skipRefresh`.

Everything else stays put. `setSessionData(PostLogin())` still resets session data before both requests. Customer errors are still posted immediately. Services failures are still held in `errorState` and posted after both requests, with the country code set first. The market is still uppercased with `Locale.ROOT`.

Tests should pin down a few things. Post-login with null document data should reach the model with empty strings. A customer failure should still win over a services failure. On an error, the country code should be taken from whatever session data has been gathered. `updateState` should carry its three values into the new fields without touching the other fields. With stored services, the first service matching the sticky flag should be queried with its `type` and uppercase market. A failed or absent sticky response should be treated as not suspended or reduced.